Two service lookups through OSGIUtil.getService still carry explicit casts to the requested service type, even though the call is already given the class it should return. The casts add noise and, since the lookup itself returns the requested type, are probably flagged as redundant by the compiler or IDE. They should go without changing behaviour.

In queryComponentColumnPropertyNames, the TCPreferenceService is fetched from OSGIUtil.getService using TcappsPlugin.getDefault() and TCPreferenceService.class, and the result is cast to TCPreferenceService. The place that queues the runnable does the same for IOperationService from Activator.getDefault(), casting and then calling queueOperation. The casts are there probably because getService once returned a plain Object. Since the class literal is already passed, the method is probably generic now and returns the requested type. I still need to check its signature, because removing the casts only compiles if that is true.

I plan to drop both casts and keep everything else as it is, including the inline queueOperation call, which no longer needs the extra parentheses. If the lookup returns null, behaviour is unchanged: the casts never guarded against null. I'll also look for other casts on getService in the project. A successful compile and unchanged column loading and operation queueing are the relevant checks.